Taking a photo in the SpiderPi obstacle-avoidance screen can fail silently. If the photo folder is missing, or holds any file whose name isn't of the "IMG _NN  HH-mm-ss.jpg" form, the picture is not saved. Several other screens number photos with their own slightly different copies of the same logic. Saving should work in these cases, with one shared numbering rule: one above the highest number found, or 1 if none.

Before saving a snapshot, this activity lists MainActivity.photofile_path. For each file it takes the text between the first '_' and the first double space, parses it, and uses the highest value plus one. The loop has no guards. A missing folder makes listFiles return null. A name without the double space breaks substring. A non-numeric slice breaks parseInt. Any of these throws, and the outer catch ends the thread without writing the photo. A single stray file in the folder is enough to stop all captures. The other activities each carry their own copy of this loop. Some check for null and index order, some check digits with a regex, some catch NumberFormatException, and some catch everything. Patching this copy alone would add yet another variant.

So I'll put the rule into one helper, DisplayUtils.nextPhotoNumber, taking the folder. It returns 1 for a missing or empty folder and skips names of any other form. I'll call it here and in the other activities that repeat the loop, and I'll update the comment here to say that. The zero-padding below stays as it is. Tests should cover these cases: _07 and _12 give 13, an empty or absent folder gives 1, and unrelated or non-numeric names are ignored.